The account list dialog class is named AccountListFramentDialog, with "Frament" misspelled. It shows up in imports and references across the code and makes the class hard to find. Rename it to the correct spelling everywhere so the name matches the other dialogs, such as AccountDetailsFragmentDialog.

Today SelectAccountClickListener reports the selection through dialog.listener.onItemClick(dialog.data). It then checks AccountListFramentDialog.getInstance().isAdded() and dismisses that singleton before dismissing its own dialog. The only problem is the misspelled class name. Nothing about behaviour is wrong. I rename the class to AccountListFragmentDialog and update this file's import and its two references. I keep the order exactly as it is: report first, then the guarded list dismissal, then dialog.dismiss(). A rename must not change behaviour.

I won't add an alias or a deprecated subclass alongside the rename. The singleton lives in SingletonHolder, so two names would add confusion for no benefit. Every user has to move at once: DismissAccountListTask, ShowAccountListListener, DismissFastJoinTask, AccountClickListener, AccountItemClickListener and the class itself, including its getInstance return type and its Class.this references. Other places probably still use the old name, for example layouts, proguard rules or reflection strings. I need to grep for "Frament" to find them. The compile succeeding is the main check. A test should confirm that selecting an account still dismisses an added list dialog.